MainActivity uses the bare number 1048577 as the result code for a changed receive address. It does so both when it forwards an address selection into onActivityResult and when onActivityResult checks for that case. MainMSCActivity repeats the same literal. Nothing ties the number to its meaning or to the code that defines it, so the places can drift apart. The address-change result should be identified through the shared named value, not a duplicated magic number.

Right now MainActivity builds an Intent carrying "select_address_result" and calls onActivityResult(1, 1048577, intent). onActivityResult then compares resultCode against 1048577 and, on a match, sets errorPageType to 1, calls PrivacyAop.afterActivityResult() and returns early. Both the sending and receiving sides hard-code the number, and the comments explain it only by restating it. MainMSCActivity does the same thing with homeErrorPageType. MMPHomeActivity exposes a CHANGE_RECEIVE_ADDRESS constant. I'll reference it from both activities instead of declaring a private constant in each, because a local copy would keep the duplication and could still drift from the home activity's definition.

I'm assuming CHANGE_RECEIVE_ADDRESS equals 1048577. That needs a check before I swap the literal, because otherwise address selections would stop setting errorPageType and the early return would no longer happen. I'll add the import, update both call sites and the comments, and leave the requestCode of 1 and the surrounding flow untouched. The comparison should stay an exact equality. A test should send an address selection through onAddressSelected and confirm that errorPageType ends up as 1. It should also confirm that other result codes still fall through to the rest of onActivityResult.